The post detail screen builds its section headers by passing bare numbers (6 for the comments header, 7 for the "belongs to g-dan" header on favourites) into the subtitle model. The view holder that renders these headers switches on the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what a header is without looking up the switch, and a typo or renumbering would quietly show the wrong icon and text. I want every place that creates or renders these subtitle headers to refer to them by meaningful names, so the code reads clearly and the two sides cannot drift apart.

Right now PostDetailPresenter makes SubTitleViewHolderItem instances with new SubTitleModel(6) and new SubTitleModel(7). The 7 comes just after the divider in the favourites path and sits above FavouriteDetailGDanBelongViewHolderItem. The 6 comes in four branches, covering dynamic and post models, shielded and unshielded. In the shielded case the comments header is added only when the session account owns the post. PostDetailSubTitleViewHolder.refresh switches on getType() using the same literals. Case 6 sets the comment icon, the "all comments" string and a visible divider. Case 7 sets the g_dan_belong icon and string and hides the divider. The only link between the two sides is that both happen to use the same numbers.

I'll name these values once as constants on SubTitleModel: POST_DETAIL_COMMENT and FAVOURITE_DETAIL_G_DAN_bELONG. The presenter and the view holder's switch cases will both use them. An enum would also work, but SubTitleModel takes an int and other types probably depend on it. Static final int constants stay compile-time constants, so they still work as switch labels, and nothing else has to change. The odd lowercase "b" in the second name is unclear to me. It probably lines up with an existing name elsewhere, and I'll use it consistently rather than fix it on its own here.

The constants must keep the values 6 and 7 so behaviour does not change, including for any other caller that still passes literals. Those callers still need a look so they can be moved over too. The view holder's comment should describe the headers by meaning, not by number. A test should build a subtitle item with each constant and check that refresh picks the right icon, text and divider visibility. It should also check that the constants still equal 6 and 7.